When a view is saved to a temporary image file, the output stream is left open if writing or compressing the bitmap throws partway through. It should be closed on every path so file handles don't leak, especially when sharing images many times.

Right now saveToTempImageFile opens a FileOutputStream on the temp file and then compresses the bitmap as PNG into it. After that it recycles the bitmap, flushes, and closes the stream, all in a straight line. If compress or flush throws, close is never reached and the descriptor stays open until finalization. Over repeated shares that can exhaust handles or leave the cache file locked. I'd rather not add a manual try/finally. Kotlin's use on the stream gives the same guarantee more compactly and also handles an exception thrown by close itself.

I'm keeping the order inside the block as it is: compress, then recycle, then flush. So behaviour on the happy path doesn't change. The PNG format written into a ".jpg"-named file is odd, but that's outside this fix. I also still need to check what the surrounding code does with exceptions, since it probably catches and returns null. A test should force compress to fail, for example with a stream that throws, and assert that the stream gets closed.